The AudioManager interface exposes its device flows through a type named y1, imported from kotlinx.coroutines.flow. That name is unclear, and callers cannot tell what kind of flow they get. The interface should state its return types with the real, readable coroutine flow type.

Right now getAudioDevicesFlow and getActiveAudioDevice both return y1, parameterized with Set<AudioDevice> and AudioDevice? respectively. The import points at kotlinx.coroutines.flow.y1, which is not a recognizable public name. So the public API reads as opaque, and anyone implementing or consuming AudioManager has to guess the contract. The intent is clearly a hot, replayable stream of device state, and SharedFlow is the kotlinx type that fits. I'm choosing it over Flow so that consumers keep the shared-stream semantics. I'm choosing it over StateFlow because there is no evidence here of a guaranteed initial value.

The element types stay as they are. The nullable AudioDevice? still signals that there may be no active device. setDeviceChangeListener is untouched. Implementations of AudioManager probably need their return types updated to SharedFlow, and call sites should be checked to confirm they compile. This fits a wider cleanup, since a UI model is getting the same treatment with AnnotatedString replacing e. A compile-level test, or an implementation returning a MutableSharedFlow, would pin down the signatures.